When the server's response to the group assignment info request or the join-group request can't be parsed, the failure is only logged. The screen then shows neither data nor an error, so the user is left waiting. Show an error in these cases instead.

Two callbacks in ManagerAssignmentStart parse a server response inside a try block. One passes the parsed info to mView.getGroupAssignmentInfo. The other calls mView.joinGroupSucess. Both catch blocks only call e.printStackTrace(), so a malformed response ends the flow silently. The view never learns the request finished, and any loading state it shows probably stays up. One existing comment even says the view gets neither data nor an error.

The fix is to call mView.error with a message about abnormal server data in both catch blocks, keeping the stack trace log. I'll reuse the view's existing error method rather than add a new callback, since the view presumably already handles it for other failures. That is worth confirming in the implementations. joinGroupSucess must still not be called on a parse failure, and I'll update the comments to match. A test should feed each callback unparseable JSON and check that error is called once and the success methods are not.